The net-device API handlers get their API names from an enum called FenriRiaEnum. The name is unclear and does not say these are network-device API identifiers. Handlers should refer to the enum under a name that describes its role, so readers and new handlers can find the right API-name source. Every returned api name must stay exactly the same.

Right now TsDeviceBasicPropsQuery imports FenriRiaEnum from the enums package. Its getApiName returns FenriRiaEnum.TS_GET_DEVICE_BASIC_PROPS.apiName. Many other handlers follow the same pattern, including StopUpgradeApi, GetAudioCapsHandler, AddIfVlanApi and RebootPortApi. The enum's name tells nothing about what it holds. The enum is being renamed to NetDeviceApiEnum in the same package, so every consumer has to switch its import and its qualified references.

I'm keeping the same package and the same entry names, such as TS_GET_DEVICE_BASIC_PROPS, and the same apiName property. That way each call site is a mechanical swap and the string sent to the device layer can't drift. I could add a typealias so the old name still works, but that keeps the unclear name alive. A clean rename across all users is clearer. I still need to search the whole project for any remaining FenriRiaEnum references, since other files beyond these handlers probably use it too. A test should check that getApiName for this query still returns the same string as before.